On the private doctor order details screen, the countdown keeps ticking after it reaches zero when it should stop at 0:00:00. Separately, when sending the consultation message fails, the progress dialog stays on screen and the user is stuck. Both should end cleanly.

computeTime borrows one unit per tick: it decrements mSecond and rolls over into min and hour. Its comment says hour is clamped so it never goes below 0. Still, once hour, min and mSecond are all 0, the next tick decrements mSecond and borrows, so the display probably wraps to 0:59:59 or some other value instead of staying at zero. The simplest fix is to return early when all three are zero, before any decrement. That keeps the existing borrow logic untouched and makes zero a fixed point. Stopping the timer itself could be done separately, but the guard is correct even if a tick slips through.

In the message-sending callback, the success branch sends the message, but the else branch only logs "22222". The progress dialog shown earlier is never closed on that path, so I call dismissProgressDialog there. A test should pin down that ticks at 0:00:00 leave the display unchanged, and that the failure branch closes the dialog.